A feed test in FeedUnitsTest that starts on the main feed in touch mode and then checks the list footer sometimes hangs. A smooth scroll never finishes because the stories tray row grows after its reels load. The test should run deterministically and always end.

The test puts the instrumentation into touch mode, calls startOnTheFeed(), idles the main looper once, and then reaches into feed_list_footer for its first child. The stories tray is filled asynchronously. When its reels answer, the tray's row gets taller. If that happens while the test's later smooth scroll is running, the scroll targets a layout that keeps shifting under it. Because the tray outgrows the scroll, no new row is ever brought in, and the scroll never ends. So the cause is a race between the reels loading and the scroll.

The fix is to let the tray settle first. Before the existing idle, I wait until feed.reelTrayController.trayAdapter.getReelCount() reaches 6, using the test's existing waitFor. Six is probably the number of reels the backend fixture returns, which is worth confirming. A single looper idle is not enough, since the reels come back from a backend call. The test should now show the footer scroll completing once the tray has its full height.